In GameContextAdapter, getFormation and pickLane both keep their result in a local named b2. The name says nothing about what the value is, so the lane and formation logic is harder to follow and review than it needs to be. The locals should be renamed to describe what they hold. Behaviour, signatures and return values must stay exactly as they are.

getFormation starts from GameSave.formation and, when side is 0, replaces it with the byte cast of GameSave.getCounter(33). pickLane starts at 2. Outside phase 0, a flagged call returns game.penaltyLane. Otherwise it switches on GameData.laneIndexOf(y): -1 takes MathUtil.randomBelow(3), 0 keeps 2, 1 picks 0 or 2 from a small array, 2 gives 0, and the default gives 0. Both methods hold their answer in b2, which hides that one is a formation and the other a lane. The name is unclear, and the comments already spell out the intent the name lacks. I'll call them formation and lane.

This is a rename only, so I keep every control path as it is. That includes the empty case 0, the duplicate zero assignments in case 2 and default, and the byte casts. Merging those cases would be a separate change. The new names don't collide with any other locals in these methods. Field access is qualified (GameSave.formation, this.game.penaltyLane), so it isn't shadowed. No other file should need edits, since the names are local. Any existing tests of getFormation for side 0 versus other sides, and of pickLane's per-lane results, should still pass unchanged.